The shake-phone indicator stops working once it has been detached and attached again, for example when it scrolls out of a list and back in, or when its container is re-added. After reattachment the phone icon no longer wiggles. The view also reports the wrong width when it measures itself. The indicator should animate every time it is on screen and should size itself to the width it actually lays out with, so it looks right in reused layouts.

Right now onDetachedFromWindow removes the update listener and nulls out shakeAnimator, and the existing comment admits the consequence. onAttachedToWindow only starts the animator if it is non-null, so a second attach does nothing and the icon stays still. The detach path also handles phoneBitmap, probably recycling it and clearing the field, so the bitmap has to come back on attach too. I want to keep tearing everything down on detach so a detached view holds no animator or bitmap. On attach I'll lazily recreate whatever is null: decode fanti_shape_shake_phone from the context's resources, and rebuild the ValueAnimator with the same keyframes (0, 20, -30, 20, -10, 0), a 1000 ms duration, a 333 ms start delay, infinite repeat, this.repeatMode, and this.updateListener. The existing null-check-then-start then works unchanged. I still need to check that the constructor's setup matches these values so the first attach and later attaches look the same.

Separately, onMeasure computes measuredWidth and uses it for textRect, but then passes the raw spec i to setMeasuredDimension. That is a packed MeasureSpec, not a pixel width, so I'll pass measuredWidth instead. A test should detach and reattach the view and assert that the animator exists and is running. It should also assert that the measured width equals the computed width, not the spec value.